The small helper classes tied to the scan, weather and video screens use clumsy all-lowercase parameter names like devicescanactivity and interruptedexception. This makes them hard to read. They should use short, conventional names so the code is easier to maintain, with behaviour unchanged.

Right now ScanCycleTask takes its DeviceScanActivity as a parameter named devicescanactivity and stores it in scanActivity. In run(), after bluetoothAdapter.disable(), it sleeps for 10000 ms and catches InterruptedException as interruptedexception, only to print the stack trace. Nothing is wrong with how it behaves. The names just read like run-together type names, and the same pattern repeats across the sibling helpers: the scan timeout task, the touch listener, the weather tasks and the video surface callback. I'll rename the constructor parameter to activity and the caught exception to e, and leave the field name and all logic as they are.

This is a naming cleanup, so no behaviour test applies. The check is that everything still compiles and the field is still assigned correctly. In the weather classes the new parameter name matches the field, so those need this.glass to avoid assigning the parameter to itself. Here the names differ, so a plain assignment stays correct.